The photo model's accessors for comment, tag, view count and like count carry unclear "2"-suffixed names (getComment2, getTag2, getView2, getLike2). They say nothing about what they return and make call sites across adapters and fragments harder to read. These accessors should have descriptive names, with every caller in the photo grid, map slidebar, info screen and share flow updated, and no change in behaviour.

PhotoItem exposes its comment, tag, view and like fields through getters with a puzzling "2" suffix. Here in AbstractPhotoAdapter the comment-icon visibility checks getComment2() for emptiness, and the exif string passes getView2() into getModel. I'm renaming the accessors to getComment, getTag, getViewCount and getLikeCount. They are plain field returns, so this is a pure rename. "Count" makes it clear that view and like hold counts, where a bare getView would read like an Android View. I don't add new methods alongside the old ones, because keeping both would only preserve the confusion.

Every caller has to move together or the build breaks. That means this adapter, GridCellViewHolder, CategoryFragment, MapSlidebarFragment, CompleteShareUrlFragment, and MyPhotoItemInfoFragment, which also compares tag and comment to decide whether they changed. The remaining callers in other files have all been found. Passing the view count into getModel looks odd, but it is existing behaviour and I leave it alone. A test should confirm that the comment icon still follows an empty or non-empty comment, and that the exif line is unchanged.